The video editing screens fetch the native video library zip, per CPU ABI (arm64-v8a or armeabi-v7a), from a download base address that is written into the code. That makes it impossible to point the app at a mirror, a staging server or a local test server without editing and rebuilding. I want the download base to be overridable at runtime through a JVM system property, `gallery.server`. When the property is not set, each screen must keep downloading from exactly the address it uses today. The ABI path and zip file name must stay unchanged.

Each entry point in VideoViewrActivity follows the same pattern. It checks whether libvideokit.so already exists under destinationPath. If it does not, it starts a DownloadTask for a zip matching the device ABI, writing to destinationPath plus "/libvideokit.zip", and returns. Otherwise it goes on with the editing action. The full download URL is a single string literal, the base address followed by either "/arm64-v8a/libvideokit.zip" or "/armeabi-v7a/libvideokit.zip". The same literal appears in ten places across the 64-bit and 32-bit branches of the different actions.

Because the base is baked into every one of those literals, the download can only ever go to one host. Nobody can test the download path against a controlled server, and nobody can switch to a mirror without editing and rebuilding. What I need is a seam that lets the base change while the ABI-specific suffix stays fixed.

I'm reading the base from System.getProperty("gallery.server", ...) and passing the current base as the default, then appending the unchanged suffix. This keeps the edit local to each call site, so the existence check, the destination path and the DownloadTask call stay as they are. A helper or constant inside the activity would remove the repetition. But the same literals also live in HomeImgeViewrActivity and VideoViewrMyAlbumsActivity, and those use a different default base: plain http, and not the same address as this activity, which uses https. A shared constant would quietly change the default for some of the screens. I'd rather preserve each file's current default exactly and treat folding them together as a separate decision. A resource or SharedPreferences setting would need UI or build plumbing, while a system property can be set from a test with no extra wiring.

Some edge cases:
- The property is read each time a download starts, so changing it at runtime affects the next download and not earlier ones.
- If the property ends with a slash, the URL gets a double slash. I'm not normalising that, so the value has to be given without a trailing slash.
- An empty but set property yields a relative-looking path with no scheme. DownloadTask probably fails on that, so that behaviour needs a look in DownloadTask.
- With the property unset, the resulting strings are identical to today's, so production behaviour does not change.

The same substitution has to happen at every download call site. That covers all ten here, the call sites in HomeImgeViewrActivity and VideoViewrMyAlbumsActivity, and probably other activities that download libvideokit.zip. I still need to search the project for any remaining hard-coded download bases so none are missed. DownloadTask itself keeps taking a URL string and a destination, so it shouldn't need to change.

A test should pin two things. First, with `gallery.server` unset, each branch builds exactly the current URL for its ABI. Second, with the property set to a local server base, the 64-bit branch requests base plus "/arm64-v8a/libvideokit.zip" and the 32-bit branch requests base plus "/armeabi-v7a/libvideokit.zip". Both should still write to destinationPath plus "/libvideokit.zip". It should also confirm that no download starts when libvideokit.so already exists. The test should clear the property afterwards so it doesn't leak into other tests.